Several methods store a value in a local variable only to return it on the very next line. In `scaleBitmapToScreen`, for example, a bitmap is declared, assigned and then returned. This adds clutter and draws static-analysis warnings. These methods should return the result directly, with no change in behaviour.

In `scaleBitmapToScreen` I declare `newbmp` near the top of the method. It sits unused through the matrix and scale setup, is assigned from `Bitmap.createBitmap(...)` at the end, and is returned straight away. The variable does nothing except push the declaration far from its only use. Returning the `createBitmap` call directly keeps the same arguments and matrix and removes the noise. I could instead move the declaration down next to the assignment, but that still leaves an assign-then-return pair, which is what the lint rule flags.

The same pattern appears in `HomePageActivity.getCurrentPageIndex` and in two `AppUtils` methods, the deep-copy cast from `in.readObject()` and `baos.toByteArray()`. I'll fix them together so the warning category clears at once. In the `AppUtils` cases the return sits inside a try, so exceptions still reach the same catch blocks. No test should need changes: a scaled bitmap, the pager index and the copied list or bytes come out exactly as before.